When an update check finds a newer tweak or server resource but that resource's data fails to decode, the new version number is still recorded. Later checks then treat the resource as current and never fetch it again until an even newer version is published. A failed decode should leave the resource eligible for retry on the next check.

In UpdateChecker, when tweakCompare or serverCompare equals 1, the code stores KEY_TWEAK_VERSION or KEY_SERVER_VERSION in preferences first. Only then does it Base64-decode the "data" field and store the blob. If getString or Base64.decode throws, the version is already persisted but the blob is not. The next comparison then finds no newer version, and the stale blob stays in place. The fix is to write each version only after its blob has been stored, and to rewrite the comment that describes the old behaviour.

I'm keeping the separate apply() calls rather than folding blob and version into one editor commit. Reordering them is enough to make sure a thrown exception never records the version. ResourceUpdater has the same version-before-blob pattern, so it gets the same reordering. Neither the decode nor the platform-default charset conversion changes. A test should feed malformed tweak data and check that the stored tweak version is unchanged, so a later check with valid data updates the blob.